The plan disclosure screen and several related classes hold dead or redundant code: an empty null-check block, temporary variables that are assigned and then returned at once, unused locals, an unused import, and an iterator loop that does nothing. It should be tidied with no change in behavior, so that it reads clearly and stops drawing static-analysis warnings.

In PlanDisclosure's intent handling there is an `if (planDetails != null)` block with nothing in it, followed right away by a call to `planDetails.getPlanID()`. The empty block does nothing, so I delete it. I leave the missing null guard on the next line alone. Adding one would change behavior, and that belongs in its own change. `createHtmlDataFromString` sets `disclosureList` to an empty string, overwrites it with the concatenation, and returns it. Returning the concatenation directly gives exactly the same string. PlanFaqAndBenefitsScreen has the identical helper, so it gets the same edit.

The other cleanups are the same kind. In AppLog.getDate I inline the formatter. PullXml returns the task result directly. A duplicate `alBenefitHeader` allocation goes. In VersionController I drop the unused `versionCode`, the key iterator loop with an empty body, and the `Iterator` import it needed. None of this changes output, so the useful checks are that the existing screens still render the same HTML and that version-check decisions are unchanged.